The onboarding "continue" handling no longer builds against the project's current types. The fragment base type, the Compose state holder and the host-activity type it uses now sit under different names. The app's preference store is now exposed as `preferences` rather than `devicePrefs`. It should compile again and keep its behaviour: ignore taps after detach, log, record the request time, and advance only inside onboarding.

In its default branch, `ActionDispatcher` casts the target to `OnboardingFragment` and holds it as a `Fragment`. It then proceeds only if `E0()` is true. If so, it logs "permissions_continue", touches `ConsentManager.instance`, and writes the current epoch millis under "permissions_requested_date" through `App.getInstance().devicePrefs.putLong`. Finally it takes `o0()` as a `FragmentActivity` and calls `showFirstScreen` only when that host is an `OnboardingActivity`. The imports for `MutableState`, `FragmentActivity` and `Fragment`, and the `devicePrefs` field, no longer match what the rest of the project uses. Neighbouring actions are being moved to the renamed state, function and resolver types in the same way.

I'll keep this a pure type realignment rather than reworking the flow:
- `MutableState` comes from `app.compose.runtime`.
- The host is typed as `app.host.ActivityResolver`.
- The fragment local uses the base type `d_2` from `androidx.fragment.app`, whose name is unclear but which is what `OnboardingFragment` now extends.
- The preference write goes through `preferences`, with the same value-then-key argument order and the same key.

Several things still need a check. `d_2` must still expose `E0()` and `o0()`. `OnboardingActivity` must still be an `ActivityResolver`, or the instanceof check could never succeed. `preferences.putLong` must keep the signature that `devicePrefs.putLong` had.

A test should pin down three things:
- When `E0()` is false, nothing is logged or stored.
- When it is true, the event is logged and a millisecond timestamp lands under "permissions_requested_date".
- `showFirstScreen` runs only for an `OnboardingActivity` host and not for any other host.